Several Robolectric test classes each repeat the same four steps to put a mine tab (MineFragment or NewMineFragment) into MainActivity's R.id.main_content. WalletTest's fromMine is one of them. That setup should live in one place so every test hosts the tab the same way. The copies should not drift apart.

In WalletTest, fromMine builds MainActivity and creates a NewMineFragment. It gives the fragment an empty Bundle as its arguments and adds it to R.id.main_content with commitNow. Then it clicks the requested button in the fragment's view and checks that the started intent targets the expected screen. AccountRulesTest, AssistantTest, SecondHomeTest and EntryScreensTest repeat the same hosting steps, some with MineFragment instead. I am putting a static helper, hostMine(MainActivity, Fragment), on ServerTestCase. It sets the empty arguments, commits the fragment into R.id.main_content and returns its view.

fromMine then only needs to call hostMine with a new NewMineFragment and click the button on the returned view. The Bundle import becomes unused and goes. The helper takes a plain Fragment so that both tab classes fit. Because it commits synchronously just as before, getView is still non-null when it is read. The existing assertions on the next started activity keep guarding the behaviour, so no new test is needed.